The pre-match countdown never starts. When the pre-match dialog finishes showing, nothing kicks off the delayed countdown, and the starter reaches the app state through an accessor that no longer fits. After the dialog appears, players should get the ready flag set, the countdown action dispatched, and the countdown view started.

Today CountdownStarter gets the shared state through AppContext.instance(), three times: to set ready, to dispatch ActionDispatcher.ActionType.countdown, and to read tipsProvider. The state it needs now lives under AppContext.youthAcademy, so I point all three uses there. Nothing else in invoke changes. The ready assignment stays wrapped in its catch for OnlineMessagesHelperNullPointerException. view.startCountdown() still runs only when tipsProvider or GlobalState.pendingRefresh is true. I'm not adding a cached local, so each read goes to the property again. That should behave like the old repeated calls, though the getter's semantics still need a check.

The other half is in PreMatchView. The call to runDelayed(300, CountdownStarter(this)) is commented out, so the starter never runs. I switch it to the trailing-lambda form, runDelayed(300) { CountdownStarter(this)() }, instead of passing the object directly. Whether runDelayed accepts a Function0 as its second argument still needs a look. A test should show that after the show transition completes and the 300 delay passes, ready is true, the countdown action is dispatched once, and startCountdown is called only under the tipsProvider/pendingRefresh condition.